Several radar display bugs need fixing. After the display activity stops, the screen is still kept awake. A plane reported by the detector (not ADS-B) can turn red even though no collision alarm is ever computed for it. The background collision-alarm thread can crash if a new batch of ADS-B planes arrives while it is still running. A server reply with an incomplete plane or aerodrome entry leaves half-filled entries counted and drawn. A result from the RTL-SDR driver with no data crashes the activity. Each of these should behave correctly and be covered by tests.

I start with the wake lock. In DisplayActivity, onStart takes one hold and onResume takes another. onPause gives back the one from onResume, but onStop only removes location updates and stops the analyzer, so the onStart hold is never released and the screen stays on after the user leaves. The fix is to release it in onStop, with a comment saying which acquire it balances. In the zoom test I split the controller chain so I can assert that `wakeLock.isHeld()` is false after `pause().stop()`, then destroy separately.

Next is colour. When detected planes are drawn, the code picks red or green from `alarmAvionId[i]`. That array is filled by the collision thread and indexed by ADS-B plane, so detected plane i takes the alarm state of whichever ADS-B plane happens to share its index. Computing real alarms for detected planes would be a separate feature. What is correct today is to draw them green every time and leave a comment explaining why. The alarm test already turns the ADS-B target at (2,0) red. I then pass one detected plane at (-5,0) through `setAvion` and expect green. Before the fix it would have borrowed index 0's red.

The crash comes from how the alarm thread reads its data. It uses the static `nbAvionADSB` and the dx/dy/dz/speed/bearing arrays directly while it runs. If `setAvionADSB` replaces them in the middle of the calculation, for example a count of 30 arriving while the thread loops over arrays of length 1, the thread probably indexes past the end and dies with an uncaught exception. Locking would touch every writer. Instead I take final local copies of the count and array references just before starting the thread, and the anonymous Runnable captures those. The thread then always works on the batch that belonged to its draw. Copying the results into `alarmAvionId` is only valid if that batch is still current, so I guard it by checking that the captured dx array is still `DrawView.dxAvionADSB`. Alarms from a replaced batch are then dropped rather than written over the new one.

To test this I install a default uncaught-exception handler that collects errors. I feed 30 parallel planes heading east, then alternate `setAvionADSB(1, …)`, a draw, and `setAvionADSB(30, …)` for up to 400 rounds. After a short sleep I restore the old handler and assert that the list of errors is empty. The race is timing-dependent, so many rounds give it a real chance to show up.

The parsers have a similar problem with counts. `nbreAvionDetect` and `nbreAdDetect` are set to the JSON array length before the loop. If an entry is missing a key, `getString` throws partway through, and the count still covers slots that were never filled. I keep the length in a local, reset the field to zero, and increment it only after an entry has been read in full. On the server test side, the mock reply gets a second aerodrome with no `typeAD`, and the comment now says that only complete aerodromes reach the radar.

Last, the RTL-SDR result handler calls `data.getIntExtra` even when the returned intent is null. I treat null as -1 so it goes through the existing unknown-error path instead of throwing.